Running the "C05 draw centromere" command on a stack with a line drawn over the centromere should clear that line on every slice. At present it does not reliably do so. The current slice and the selection should stay as they were, so the user can keep working on the image.

Right now the plugin sets foreground and background, then calls IJ.run("Clear", "stack") once on the active image. The selection here is a polyline with a stroke width, and Clear probably handles a line selection only one slice at a time. So the "stack" option does not carry the cut through every slice, and the other slices keep the centromere. Passing a different option to the same single call would not fix that.

Instead I take the image with IJ.getImage() and note its current slice. Then I loop from 1 to getStackSize(), calling setSlice on each and running "Clear" with "slice" on that ImagePlus. At the end I restore the original slice. A single-slice image still works, since the loop runs once. The test should put a 2-pixel line on a 3-slice image while slice 2 is active. It should check that the line's pixels are 0 on every slice and that pixels just off the line stay nonzero. It should also check that slice 2 is current again and that the same Roi is still set.